The chapter subscribe screen in the reader still uses accessor names that the rest of the app has dropped: the old way of reading the current user, the old stored-user lookup, the old reader-theme field and the old status-view listener setter. It now disagrees with the renamed App, UserManager and status-view APIs, so it probably no longer builds. It should use the same names as other screens and behave as it does today.

The fragment takes its theme from App.readerTheme and its text colour from that theme. It sets the retry and login handlers on statusView through setListener. In the 5000–5999 subscribe branch it gets the user from App.getUser(). For a non-zero uid it replaces that user with UserManager.findUser(uid), and it falls back to App.getUser() if the lookup returns null. App now exposes getCurrentUser() instead of getUser(), and its appHelper field is a ReaderSettings. The shared theme probably belongs there, not in a separate App field. UserManager in com.bravedor.reader.data.user provides getUser(long), which returns null when nothing is stored. Other callers such as DiscoverFragment and BindPhoneCallback already use it. This is a rename sweep, so I follow the names the other files use and change nothing else.

The logic stays the same. A uid of 0 still skips the lookup. Because getUser can return null, the null fallback to App.getCurrentUser() is still needed. I need to confirm that the status view's button-listener method really is setOnButtonClickListener and that ReaderSettings has a theme whose colors carry textColor. appHelper is set in App.onCreate, so it exists before the fragment runs. A test should check four things: status 0 shows the refresh button, and a 2000–2999 status shows the login button. A non-zero uid with no stored record still falls back to the App user. The theme's text colour is still applied to the views.